Several fields and methods in the level-data and map-view code have names that say nothing about what they hold or do, or say the wrong thing. The start tile, tileset size and map size are called first, second and third "pair". The area count is called "level progress". The changing-room check is called a player-box check. The area lookup is named after a button, and the exit check after a target box. The movement check's name reads as if it reports a collision. These names make the rules hard to follow and easy to misuse. I want names that match each member's real meaning, with the game behaving exactly as it does today.

MapView's constructor makes the meaning of the three pairs clear. firstPair sets tileCol and tileRow, and the initial scroll is derived from them, so it is the start tile. secondPair fills tileWidth and tileHeight. thirdPair fills mapCols and mapRows, from which mapPixelWidth and mapPixelHeight are computed. levelProgress is the number of areaGrid rows that findButton scans. It is also the number of rounds updateStageProgress needs before the player becomes active, and the area file reader adds to it instead of setting it. That makes it a count of areas, not progress. slotBytes holds the clip widths for the end-of-stage reveal in isIntroDone. In LevelScreen, stepBytes and sizeTable are also opaque. I will rename them to match their use as intro steps and menu tiles, but that needs a second look at where they are read, because I have not traced them as closely.

The method names are the bigger problem. inPlayerBox does not test a player box. It builds a rectangle from stats and asks whether the player lies inside the changing room, and its first parameter is named typeX although it is the player's x. findButton looks for the first area that strictly contains the player and stores it in currentSlot. Its last two parameters are named playerCenterX and playerCenterY but are added to x and y as the box's width and height. inTargetBox is the exit check, and it sets stealHint or exitHint as the message. canUseItem takes a direction code in a parameter called playerX and answers whether the camera may scroll.

collidesSprite is the name most likely to cause a bug. The shelf test shows its real polarity. At x 240 with width 15 the box ends at 255, short of the shelf's 256, and the method returns true. At 241 it touches the shelf and returns false. A true result means the spot is free. A reader who trusts the current name would invert it, so the new name must read as permission to move, and I want to recheck every caller's condition against that.

I am choosing a pure rename over adding comments or grouping the pairs into a small point type. Comments would leave every call site misleading. A new type would ripple through the resource loading and MapView arithmetic for no behavioural gain. Renaming keeps every expression and constant intact, including the `* 32 % 528` and `% 618` offsets and the strict inequalities in the area checks, so nothing about bounds can shift.

Beyond the field declarations and MapView, the renames have to reach the callers. drawTicker calls the changing-room check, updateStageProgress compares roundIndex against the area count, and isIntroDone uses the reveal widths both for the clip and for its end condition. tryMove's javadoc, canScroll's javadoc, findArea's javadoc and the area-reading javadoc all mention the old names and need updating too. Any other user of these members in files I have not opened still needs a look, because a missed reference will simply fail to compile, which at least makes it easy to find.

RulesTest should change only in names. Its expected values stay as they are. It checks the start tile {0, 0}, the tileset size {4, 4}, the map size {17, 20}, and an area count of 1 on level 1 and 2 after loading level 4. It also checks the changing-room boundary at x 96 versus 97, the files area at 384 versus 385 with currentSlot 0, the exit area at 64 versus 65 with its two hint messages, and the shelf blocking cases, including the one where collided is set. Keeping those numbers identical is what shows the rename left behaviour unchanged.